Two problems in the servlet filter. First, when something further down the chain throws an exception or an Error, the filter logs it and then returns normally. The client gets whatever status the response already had, often a success, and not a server error. Second, when a redirect is rewritten for a forwarded host, percent-encoded characters in the path, query or fragment come out decoded. The result is a broken or different URL. Failures should show up as server errors, and rewritten redirects should keep their original encoding.

Right now FWFilter.doFilter catches Exception and Error separately. In both cases it only calls logger.error and then falls through to the finally block, so nothing on the response tells the client anything failed. I'll have each catch block call sendError with SC_INTERNAL_SERVER_ERROR, but only when res.isCommitted() is false. Once the response is committed, sendError would itself fail, and the output can't be changed anyway. I'm keeping the two catch blocks and not rethrowing, because rethrowing would hand the error to the container and bypass the filter's own logging flow.

In FWHttpServletResponseWrapper, the branch that rebuilds the location for a forwarded host appends locationURI.getPath(), getQuery() and getFragment(). Those return decoded strings. So "a%20b" becomes "a b" and "x%26y" becomes "x&y", which changes the meaning of the query. The raw accessors keep the encoding exactly as written, so I'll switch to getRawPath(), getRawQuery() and getRawFragment(). The branch that appends new URI(resolvedLocationURI) I'll leave as it is.

The tests should cover both kinds of failure thrown from a lambda chain: an IOException and an AssertionError, each expecting a 500. They should also cover a redirect to an absolute URL containing encoded characters in the path, query and fragment. With X-FORWARDED-HOST set, that redirect should come back with the forwarded host and every escape intact.